When a save is loaded, stat levels and skipPct are clamped to hard-coded limits of 9,999,999 and 90. These can drift from the caps the game itself uses for levels and skip percentage. Loaded saves should be bounded by the same limits the rest of the game enforces, so an edited or old save cannot hold values the game would never allow.

Right now, for each name in PermanentMath.STATS, the loader floors the parsed number, clamps it to 0..9_999_999L, stores it in a long, and then puts it into the map as an int. skipPct is handled the same way with an upper bound of 90. These literals are copies of the game's rules. If the level cap or skip cap in PermanentMath ever changes, the codec quietly keeps the old bounds. It could then accept levels above the real maximum, or cut off valid skip values. I want the codec to read its bounds from PermanentMath.MAX_LEVEL and PermanentMath.SKIP_MAX. There is no reason to mirror them locally. That also lets me drop the temporary long variables, because clampLong's result can be cast straight to int.

I still need to check what MAX_LEVEL and SKIP_MAX are set to. If MAX_LEVEL differs from 9,999,999, existing saves will clamp differently after this, and I should confirm that is intended. It also has to fit in an int, or the cast wraps. The "v" marker and the skipChapter refund in normalizeMap do not change. Tests should pin down that a stat above MAX_LEVEL loads as MAX_LEVEL, that a skipPct above SKIP_MAX loads as SKIP_MAX, and that the documented cases still hold: 12.7 becomes 12, -3 becomes 0, and non-numeric input becomes 0.